The app-start screenshot walk stops at the main screen as the launcher opens it on a second start, so only the default tab is ever captured. Each tab of the main screen's bottom bar should be shown too, so every top-level screen gets a snapshot.

Today the walk in AppStart goes through onboarding, taps R.id.btn_start, shows the activity that starts next as "after-onboarding", and then calls openFromLauncher("second-start"). The return value of that call is dropped, so the main screen is captured only in its first state. Nothing reaches the fish list, bird list, nature (glossary) or about tabs. I'll keep the Activity that openFromLauncher returns and tap each bottom-bar item in turn with the existing tap helper, using R.id.navigation_fish_list, R.id.navigation_bird_list, R.id.navigation_nature and R.id.navigation_about.

I'll name each shot after the menu item's resource entry name rather than hand-write strings, so the names track the ids. The caveat is that tap passes a null name for the onboarding button and I'm assuming a non-null name makes it capture a shot, which I should check. Tabs like nature load content asynchronously; the new GlossaryTest waits for it, so the snapshot may catch a loading state unless tap settles the view.